The bounds-calculation code still declares and throws the generic `PlacementException` for "no valid bounds" failures. These failures should be reported with `TLcdNoBoundsException` everywhere, so callers catch one consistent exception type. `LayerBoundsCalculator.transformCachedBounds` still advertises the old exception and needs to match.

`transformCachedBounds` in `LayerBoundsCalculator` takes a destination and a source model reference. It returns null when no extent was visited since the last reset. Otherwise it transforms the cached bounds, and its signature declares `throws PlacementException`. The rest of the bounds code is moving to `TLcdNoBoundsException`. That includes `BoundsFitter.fitToLayers`, `ShapeBuilder.copyTo`, `ShapeBucket.processElement` and the surface adapter's `transformPointToWorld`. If this class keeps the old type, its callers would have to catch two exception types for the same condition.

Here I only swap the import and the `throws` clause; the body keeps its logic. I need to check what the `BoundsTransformer` call inside the method throws now. If it no longer throws `PlacementException`, the old clause would be wrong or fail to compile. The null return for the unvisited case stays as it is. Callers that catch `PlacementException` around this method still need a look. A test should check that a failed transformation surfaces as `TLcdNoBoundsException`, and that a reset calculator still returns null.